The moment (video recording) module gives the app no hooks into page lifecycles, and three things go wrong as a result. When a user records again from a result page, a new record result page opens on top of the old one, so result pages pile up and Back walks through stale results. The children-protect state, such as usage time and unlocks, is not written to storage when the app goes to the back, so it can be lost. Time spent on the video playing pages is not counted toward children-protect usage time, so the limits do not reflect real use.

Right now MomentServiceApi only holds service helpers such as zebraVideoRecordServiceHelper. The module has nothing that reacts to activity lifecycles. Other parts of the app are adding callbacks built on BaseActivityLifecycleCallbacks, which offers the usual per-activity hooks and an onGlobalStop for when the app goes to the back. I want the moment module to provide its own callbacks in the same way, made through @JvmStatic factory functions on MomentServiceApi so Java application code can create and register them. I still need to check where the other callbacks are registered and add these three to that place.

For the result page, I could change how ZebraVideoResultActivity is launched, for example with a launch mode or clear-top flags. But it is probably started from more than one place, and a single callback enforces the rule wherever it comes from. The callback keeps weak references to open result pages. When a new one is created, it finishes any earlier page that is not already finishing. On destroy, it drops cleared references and the one for that activity. Holding the pages weakly does not matter for the new leak watcher, because each page is dropped from the list when it is destroyed.

For children protect, onGlobalStop calls ZebraVideoChildrenProtectUtil.syncProtectState with the application context. For usage time, I match video pages by the class-name prefix of the momentplay package rather than by importing their classes, since this module probably should not depend on that one. The callback records elapsedRealtime on resume, because that clock does not jump with wall-clock changes. On pause it adds the difference to usedTime and resets the start to 0. A pause with no recorded resume adds nothing. Moving from one video page to another works because the old page pauses before the new one resumes. I need to confirm that usedTime is a writable Long and that syncProtectState exists with that signature.

Tests should check the following:
- creating a second result page finishes the first;
- destroying a page cleans up the list;
- a resume followed by a pause on a momentplay page adds the elapsed time;
- a pause without a resume, and any non-video page, leave usedTime unchanged;
- a global stop triggers the sync.